The encrypted token store's names do not match what it holds. The parameters called "token" and "hash" are really the user id, the access token and the refresh token. `getAccessToken()` returns the same value as `currentUserId()`, so callers such as the attachment uploader look as if they pass an access token to `listPending` when they actually pass the user id. I want each value named for what it is, and the misleading accessor gone, so callers cannot mix up identity and credentials. Stored data and runtime behaviour must stay the same.

In `saveEncryptedToken(token, accessHash, refreshToken)`, `token` is the first line of the encrypted payload and becomes the value in `TokenState.Valid`. `accessHash` only goes into `cachedToken`. The second payload line is `refreshToken`. `saveTokenWithHash(token, hash)` rewrites that payload as `stored.token` followed by `hash`, so `hash` fills the refresh-token slot. That matches `getRefreshToken()`, which reads `refreshToken` from the stored entry. Its `token` parameter is not used in the lines I'm touching. `getAccessToken()` and `currentUserId()` both just return `getToken()`. Since one accessor is named for a user id, the first field is probably the user id, and "access token" is a wrong label on the same value.

I'll rename the parameters to `userId`, `accessToken` and `refreshToken` and leave the payload layout, the Base64 `NO_WRAP` encoding and the `StoreEncryptedValue` write unchanged. Existing stored entries therefore still decode. `saveTokenWithHash` should still leave `tokenStateFlow` untouched and still return early when nothing is stored. I'm deleting `getAccessToken()` rather than fixing it to return the cached access token. The uploader needs the user id for `listPending`, and turning the old name into a real access-token getter would silently change what existing callers receive.

In `AttachmentUploader.uploadPending`, the lookup switches to `currentUserId()` and its result goes to `listPending`. A null still means `SESSION_EXPIRED`. Every other caller of `getAccessToken()` needs a look, and so does any call site that passes these parameters by name, since the renames break named arguments. Tests should pin down four things: `saveEncryptedToken` emits `Valid(userId)` and caches the access token; the payload round-trips with the refresh token second; the uploader returns `SESSION_EXPIRED` when there is no user id; and `listPending` receives the user id.